In PerCardAttachPlugin, the lookup of the attachment panel control casts the result of getView().getControl(PANEL_ATTACHMENT) through Object before casting it to AttachmentEdit. The detour adds nothing and makes the line harder to read. Cast the control straight to AttachmentEdit, with behaviour unchanged.

Right now the code takes the control returned for PANEL_ATTACHMENT, casts it to Object, then casts it to AttachmentEdit. Casting a reference to Object first adds no runtime check and doesn't change which exceptions can be thrown. The only cast that matters is the one to AttachmentEdit. The extra step is just noise, and it makes a reader wonder whether it guards against something. The same pattern turns up elsewhere: the Button lookup in PerHobbySavePlugin, and a pointless Object cast on result.get(fieldKey) in PersonEduInfoPlugin. I'm tidying them together.

A single direct cast compiles as long as getControl returns a type AttachmentEdit can be cast to. That is probably true, because Button can be cast the same way, but I'll confirm it when compiling. If the control isn't an AttachmentEdit, the ClassCastException is the same as before. The proxy lookup and the setFieldProperty call that pushes the attachments as "v" stay exactly as they are. No new test is needed. The existing attachment-display behaviour should simply still work.